The cache-detection loop in VirtualAppAdapter names its loop variable `cache1`, which reads like a numbered duplicate of the `cache` flag set inside the loop. The two are easy to confuse. It should get a descriptive name so the check is easier to read, with no change in behavior.

The loop walks the list from `VApkManager.INSTANCE.getCacheLocalApps()`. It compares each entry's type, package name and version code with `info`. On the first match it sets the boolean `cache` to true and breaks. The variable `cache1` holds a `LocalVirtualCache`, but its name makes it look like a second copy of that flag. I'll rename it `localCache`, after its type. That keeps it apart from the flag without touching the comparison or the break.

This is a rename only. The three conditions, the null and empty guard, and the early exit all stay as they are. The same kind of cleanup is going into VFileUtils, where `packageName2` becomes `dirName` and `FilePath` becomes `filePath`, so the naming stays consistent. A test should check that a matching cached entry still marks the item as cached and that a mismatch on any one of the three fields does not.